The "mine" tab in BookMineFragment still opens the app's own screens. Login goes to the old login page, the help entry opens the old issue-help page, and settings opens the old settings page. The avatar is still the app's own round image view. The rest of the app is moving onto the reader module's screens and widgets. This tab should move the same way, so that login, help, profile settings and the avatar match what users see elsewhere. Every path that currently sends users to log in should reach the same new login screen.

BookMineFragment handles its clicks in one switch. The user-info branch, the settings branch when the user is not logged in, and tv_user_no_login all start LoginActivity. rl_user_issue starts IssueHelpActivity. rl_user_setting, when isLogin is true, starts SettingActivity and puts the "icon", "name" and "sex" extras from user_img, user_name and user_sex. The avatar field mUserIcon is a RoundImageView bound to R.id.iv_user_icon. Neighbouring fragments such as BookMallFragment are already switching to com.qq.reader classes. This one is left pointing at the old package's login, help, settings and image view.

I mostly swap class references and keep the flow the same. All three login paths go to NewLoginActivity, and the "请先登录" toast stays where it is. Settings goes to ProfileSettingActivity with the same three extras. I still need to check that ProfileSettingActivity reads "icon", "name" and "sex" under those keys, or the settings page will show nothing. For help, I call MineJumpHelper.openHelp(getActivity()) instead of building an Intent. That leaves the help destination to the reader module rather than hard-coding an activity class here. getActivity() can be null if the fragment is detached, so I should probably check whether openHelp handles that. The clean-cache toast, the MemberCenterActivity import and the Glide use stay as they are. AboutActivity now comes from com.qq.reader.activity. I need to confirm the fragment still compiles against it wherever it is used.

For the avatar, I change the field type to UserCircleImageView. ButterKnife's generated BookMineFragment_ViewBinding calls findRequiredViewAsType with the class literal, and that throws if the view's type does not match. So the binding has to use UserCircleImageView too. The layout's iv_user_icon element probably also needs to declare UserCircleImageView, or the fragment will crash when it inflates and binds. Whatever code loads the avatar into mUserIcon through Glide should keep working if the new widget is an ImageView subclass. That still needs a look.

Afterwards the old imports for LoginActivity, IssueHelpActivity, SettingActivity and RoundImageView go away. Their classes can be removed later once nothing else refers to them. The manifest probably needs entries for NewLoginActivity and ProfileSettingActivity if they are not declared yet.

A test should open the fragment, confirm that mUserIcon binds as UserCircleImageView, and check each click. A logged-out tap on user info, on settings and on the no-login label should each launch NewLoginActivity. A logged-in tap on settings should launch ProfileSettingActivity carrying the three extras. The issue row should reach the help screen through MineJumpHelper.